The sticker view and its operation listener live in a package with single-letter names, and the sticker's fields are single letters too: its matrix, bitmap, scale limits, screen width and icon sizes. That makes the neon editor and its tests hard to read and maintain. The sticker classes and fields should have descriptive names in the app's util package, and the neon effect activity test should keep exercising the same touch, scale and selection behaviour under those names.

Today the test imports `c.g.a.u` and reaches into the sticker through `s.C` to map bitmap points to screen coordinates and to read matrix values when checking scale. `currentSticker` and the entries of `stickerViews` are typed and cast as `u`. The sticker class is being moved into `com.photoeditor.util` and renamed `StickerView`. Its public fields get real names: `C` becomes `matrix`, `j` becomes `bitmap`, and `J`, `H`, `I`, `v` and the icon sizes are renamed the same way. The listener `n` becomes `StickerOperationListener`, and the activity's `currentSticker` field is retyped. Once that happens the test no longer compiles, so it has to follow. I will swap the import, change the `map` helper's parameter type and its use of the matrix, change the local `s` and `older` declarations and the cast from `stickerViews.get(9)`, and change the `getValues` call during the resize steps.

I am deliberately keeping the test's logic untouched. The counts are 11 stickers and 15 root children, and the resize steps expect scales of 1.8, 3.2 and 0.4 within 1e-3. Those are the test's existing expectations. The rename is purely mechanical, so passing the test unchanged is evidence that the sticker's behaviour did not move with it. Changing assertions at the same time would blur that. The test still relies on `matrix` being public, and the renamed class keeps it public. Other users of the old names elsewhere in the project probably need the same update and still need a look.